GameInit registers the game media implementation (GameMediaSvr) under a key called DefaultGameState, and it imports the game service interfaces from the gameapi package. Other modules resolve these services under different names, so lookups can miss. The media service should be registered under the key its callers use, with imports pointing at the shared game package.

Right now GameInit imports gamemedia.DefaultGameState and gameapi.GameJoinService / gameapi.GameService, then registers GameSvr, GameModuleService and "com.talmero.dygamemedia.lib.api.GameMediaSvr" against those classes. The rest of the codebase is converging on game.GameService and game.GameJoinService. The game fragment now refers to the media service as gamemedia.GameMediaService, with DefaultGameState kept only as a local alias. A lookup keyed by one class will not find a registration made under another, so the keys have to match what callers pass.

I'll switch the imports to game.* and register GameMediaSvr under GameMediaService. The implementation strings stay as they are. That interface, with createMediaView and setGameMediaReport, is being introduced alongside this change. GameMediaSvr probably has to implement it, and that still needs a look. A test should register the module and confirm that looking up GameService, GameJoinService and GameMediaService each returns the expected implementation.